Undo after a rollback does not give back exactly what the rollback changed. If a rollback removes items from a chest or player inventory but finds fewer than logged, undo still adds back the full logged amount and creates items from nothing. If a rollback adds items that do not fit and are dropped, undo then takes that amount out of the container's own contents. Separately, when two item frames hang in the same block on different faces, rollback restores only one of them. Undo should reverse only what was actually moved, and every frame should come back.

Right now the plan keys block operations by a `Pos` record of x, y, z inside each world's `LinkedHashMap`. Later rows overwrite earlier ones for the same key, so only the last row per position sets the target. That is correct for ordinary blocks. Item frames are different, because one block can hold several frames on different faces. The frame row already computes a `facing` from `FrameState.facingOf` on the data or old data, and it goes into the `BlockOp`. It is not part of the key, though, so a second frame in the same block replaces the first and only one frame gets restored.

I'll add a facing component to `Pos`, null for plain blocks, and build the plan key from the frame's facing. The facing computed in planning is probably null for non-frame rows, so plain blocks keep collapsing as they do now. This is better than handling frames in a separate map, because everything else stays as it is. The inverse maps need the same key. In the plain block step I pass null. In the frame step I key by `wantFacing`, so undoing a rollback that put back two frames also records two inverse entries and does not overwrite one with the other.

The container step is the second bug. For removal it calls `inv.removeItem(arr)` as a best effort and ignores the returned map. For adding it drops leftovers next to the block. In both cases the inverse is recorded with the full `op.amount()`. So undo of a removal that found nothing adds the full logged amount. Undo of an add whose items were partly dropped removes items that were already in the container. I'll track a local `amount`, starting from `op.amount()`. I subtract each leftover's count, either the dropped rests on add or the stacks `removeItem` could not find on remove. I record the inverse only when `amount > 0`, so a fully no-op step leaves no empty inverse entry. The stats counters still count as before: `containerDone` counts each step and the per-player tallies count the logged amounts. I'm leaving them alone.

Player inventories need the removal half of the same fix. `removeItem`'s leftovers are subtracted and the inverse is skipped when nothing moved. On add, overflow is dropped at the player's feet. I'll keep the full amount in the inverse there, because the player can pick the drop back up. I'm not changing that case in this pass.

One edge case is a stack split across several leftover entries. Summing `getAmount()` over all values covers it. The amount can't go negative, because the leftovers come from the stacks built from `op.amount()`. `dropItemNaturally` now sits inside a braced loop together with the subtraction.

Tests should pin down the following. After a rollback of a put whose items are already gone, undo leaves the chest empty. After a rollback of a take into a full chest, where the items get dropped, undo leaves the chest's own dirt and diamonds in place. For frames, place two frames on the north and south faces of one block, break both, and roll back. Both must return, one with its sword and one empty, and the block count should report three changes.